The access-code query callable runs each of its three queries through an unclearly named static helper, `com.bumptech.glide.c_2.B`. It also forces the holder's database to `AppDatabase_Impl` before running anything. That makes the code hard to read and ties it to one concrete database type. Queries should run directly on the holder's database, and the results and cursor handling should stay as they are.

Right now, every branch of `AccessCodeQueryCallable.call` gets its cursor the same way. The single-entity branch 0, the Integer branch 1 and the list branch in default all call `com.bumptech.glide.c_2.B((AppDatabase_Impl)holder.database, statement)`. The name does not say that this is a query. The cast means any other database type throws `ClassCastException` before the query runs. I want each branch to call `holder.database.query(statement)` instead. This drops both the helper and the cast. I could keep the cast and only rename the call, but the cast does nothing except narrow the type. The cursor handling is unchanged: column lookups by name, the try block, closing the cursor in finally, and the null-versus-empty ambiguity in branch 1.

The same replacement applies to the other Room callables: `PaymentRequestLoader`, `DailyMissionQuery`, `KidsTaskQuery`, `CategoryQueryCallable` and `DaoCallable`. The Kotlin write paths that use `c_2.l` move to `CoroutinesRoom.execute`. Before `c_2` can go, I should check whether any caller still uses it. Tests should pin down three things for each branch: the same rows and results come back, a missing column still throws before any row is read, and the cursor is closed when reading fails.